Every string-reversal helper in ArrayMathUtils (reverseB through reverseG, plus the commented one above them) builds the reversed string a second time and throws the result away. The same pattern appears in sibling utility classes. The duplicate work is pointless allocation and misleads readers into looking for a side effect. The methods should do exactly one reversal and return it, with behaviour unchanged.

Each of these methods stores new StringBuilder(s).reverse().toString() in reversed and then evaluates the identical expression again as a bare statement, discarding its value before returning reversed. That second expression has no observable effect. StringBuilder and the resulting String are fresh objects, nothing is stored, and a null s would already have thrown NullPointerException from the first constructor. So the return value, the null behaviour and the empty-string behaviour all depend only on the first line. I'll delete the dead statement in every variant. In the first method I'll also drop the comment that explains the discarded result, because it only describes the line that goes away. The comment about null and empty input is still accurate and stays.

I could collapse each body to a single return of the expression, but keeping the reversed local keeps the change minimal and the methods consistent. The same duplicate shows up in several sibling classes, including NumberUtils, MathUtils4, NumberTextUtils and IntArrayMath2, and probably others, so I'll clean those up the same way. Any comments there that mention the discarded second reversal still need a look, since they become stale. Tests should pin down that each variant returns the reversed input, returns "" for "", throws NullPointerException for null, and keeps surrogate pairs intact.